On the prepare-to-pickup screen, the QR code sometimes stops pointing at the delivery session the server created. When the document and QR texts arrive after the delivery id is already known, the QR code falls back to whatever came with the texts, and the delivery id and URL are lost. The QR code should keep the server's delivery id and its URL, whatever order the data arrives in. The car rental job tests should prove this. They should also really check the conditions they wait for, instead of carrying on silently when a wait ends without the condition being met.

Right now `setData` in `EvmePrepareToPickupViewModel` writes `documentLiveData` and then assigns the incoming `qrCode` straight to `qrCodeLiveData`. If the delivery id was filled in earlier, any later call with the texts replaces that value wholesale. The `deliveryId` and the `qrCode` URL built from it go away, and the screen can show a QR code that does not lead to the delivery session. The cause is a plain overwrite of state that two sources feed at different times.

In the view model, I'll look at the current `qrCodeLiveData` value first. If it already holds a non-empty `deliveryId`, I keep that id and its `qrCode` URL and copy them onto the incoming object, so the new texts still land. If no id is known yet, or the incoming value is null, the incoming value is used as before. I could instead change the callers so the texts never arrive after the id. But ordering depends on network timing, so making the merge tolerant where the state lives is sturdier. Dropping the texts update entirely would lose content, which is also wrong. One edge case: a null incoming `qrCode` still clears the value even when an id is known, because `copy` on null yields null and the fallback is null. That matches today's clearing behaviour, which I'm not trying to change here.

In the test, the prepare-to-pickup flow sets `DELIVERY_BASE_URL`, waits for the session, and then flips `isDocumentValid`. I'll keep a reference to the fragment, not just the button. That lets me read `getViewModel().getEvmePrepareToPickupViewStateLiveData()` once the button is enabled and assert that the QR code starts with the delivery base URL followed by `/delivery-session-`. That pins the exact regression: the texts arriving must not wipe the server-given URL.

While I'm in this file I also want to close a gap. `AppLauncher.runUntil` is used as a wait, and the tests then carry on without confirming the condition held. I probably shouldn't rely on it failing loudly on timeout. So after each wait except the one for the session I'll assert the same condition directly: the pickup button enabled, the vehicle inspection title shown, the image adapter count equal to 2, the save button enabled, and the "general" fragment tag present. Then a timeout shows up as a clear failure at the right line, not as a confusing one later.